The more-options popup code looks up its delete and download-path rows by the names `delete` and `downloadPath`. The popup's binding only offers them as `lnDelete` and `lnDownloadPath`. So the popup code can't reach those two rows. Both names should work and point at the same rows.

Today PopupMoreOptionBinding stores each row it gets in its constructor under an ln-prefixed field: lnAddToPrivate, lnConvertAudio, lnRename, lnShare, lnUnlock, and so on. The code that drives the popup probably refers to the delete and download-path rows as `delete` and `downloadPath`, and no such fields exist. I plan to add two more final LinearLayoutCompat fields with those names and assign them from the lnDelete and lnDownloadPath constructor parameters. That makes them aliases of the same views, not new lookups. Renaming the existing fields would break any caller still using the ln names, which is why I prefer aliases.

This matches what the sibling bindings need. MultiActionCardBinding gets the sort dialog's names, and TwoTextBinding gets tvOk. The popup code should still be checked for any other names it expects. A test should construct the binding and assert that `delete` is the same object as lnDelete, and `downloadPath` the same as lnDownloadPath.